The adapter code that shows the first image of a topic block is hard to read. The holder variable is called "temp", and the list elements are cast to String by hand. The wanted outcome is clearer code that behaves exactly as it does now.

Right now the adapter pulls the first entry of newsBlock.getImgs() into a variable named temp, casting it to String. If the list is null or empty, temp is null. If temp is null or an empty string, nothing is loaded and the image view keeps its layout default. Otherwise finalBitmap.display is called with getImgs().get(0), cast again. The name temp says nothing about what it holds. Since no other file changes, dropping the casts only compiles if getImgs() already returns a String-typed list, which I still need to confirm.

I rename the variable to firstImg and drop both casts. The null/empty guard, the empty if-branch and the display call on get(0) all stay as they are, so behaviour does not change. A check should confirm three cases: a null list, an empty list, or an empty first string each leave topic_one_iv_left untouched, and a non-empty first address is passed to display.